The request handler never closes the OkHttp response it gets back from a call. Only the body's input stream is closed, and only when one was opened. This leaks connections and resources, especially for responses whose body is never read, such as error codes. Whatever the status code or outcome, every response should be released once handling finishes.

Right now handleRequest declares okHttpResponse as a local val inside the try block, right where it calls mHttpClient!!.newCall(httpRequest).execute(). The finally block can't see it. The finally only closes `is` when it is non-null, and it logs any failure to close through Timber without replacing the CAResponse already built. So when the body stream is never opened, which probably happens for some response codes or when an exception is thrown after execute, nothing closes the Response. Its connection stays held.

I'll declare okHttpResponse as a nullable Response next to `is`, before the try, and assign it instead of declaring it locally. Then I'll close it in the same finally try/catch, after `is`. That also needs the okhttp3.Response import. Closing a response whose body stream has already been closed is tolerated by OkHttp, so closing both is fine. I'll keep it in the existing guarded block so a close failure still only gets logged, and I'll update the comment to say the response is closed whatever its code. A test should check that the response body is closed for both a success and an error status, and when parsing throws.